Two bugs in the bitmap font code. Alternate font pages sometimes decode corrupted because their image bytes are not always fully read from the stream. Also, text containing the '|' line-break marker is not split into separate lines when the whole string already fits within the width limit.

When loading alternate pages, the code calls dis.read into img starting at offset 41, with the length taken from readUnsignedShort. A plain read may return fewer bytes than asked for, and the return value is ignored. So the tail of img can keep bytes from the previous page, and Image.createImage then builds a broken image. Calling readFully blocks until the whole length has arrived, or throws at end of stream. That is what this format needs, and it is simpler than looping on read myself.

In wrapText, the early return yields a single-element array whenever textWidth fits within limitWidth. That skips the splitting path, which probably treats '|' as a forced line break. I'll also fall through to the splitting branch when the text contains '|'. The check for width is unchanged. A test should confirm that a short string like "a|b" gives two lines, and that a short string without '|' still comes back unchanged as one element.